The account screen pushes its subscription date text to the UI through an Rx chain written with opaque, meaningless names (`e_2.c`, `.d`, `.f`, `f.a.p.b.a_2.d_5`). Nobody can tell what it does at a glance. It should read as plain RxJava with the same behaviour, matching the rest of the app.

Right now `AccountActivity` builds a single-item source from `dateText` with `e_2.c`. It moves delivery to a scheduler taken from `f.a.l.a.a_2.a()`, which is probably the Android main thread. Then it subscribes an `AccountTextUpdater` along with three default callbacks from `f.a.p.b.a_2`. The same cleanup is going on in other screens, like the apps manager, the test-connection fragment and the purchase presenter. Those already use `Observable`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `emptyConsumer()`, and the purchase presenter also uses `Functions.ON_ERROR_MISSING`. I'll write this call the same way so the code base is consistent.

I'll map it onto `Observable.just(dateText).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` using the four-argument subscribe. It keeps the same position for each callback, so the onNext, onError, onComplete and onSubscribe roles stay put.

I'm inferring that `d_5` is the missing-error handler, because the purchase presenter swaps `Functions.d_5` for `ON_ERROR_MISSING`. I'll leave the `//noinspection` comment and the disposable handling as they are.

A test should check that the text update still runs on the main thread, and that a null `dateText` is still handled the way it is today. That matters because `just` rejects null.